Listing cached ads and stored files decodes every record just to sort them, by key for ads and by timestamp for files. Nothing is meant to depend on that order, so the sorting is wasted work. Records should come back unordered and without being parsed.

Right now `CachedImage.compare` wraps each byte array in a `DataInputStream`, reads the leading UTF key from both and maps the string comparison to `PRECEDES`, `FOLLOWS` or `EQUIVALENT`. It falls back to `EQUIVALENT` on an `IOException`. `FileRecord` does the same with a timestamp: it reads past the UTF string, then reads a long. So every pairwise comparison during an enumeration allocates streams and deserializes part of two records. Over a sort that adds up, and the order it produces is not something we need.

I'll have `compare` always return `RecordComparator.EQUIVALENT` and change the doc comment to say the records are unordered. The method stays, so whatever treats these classes as comparators keeps compiling. With no parsing there is no exception path left. I still need to check the callers to see whether any of them quietly relied on key or oldest-first order, for example eviction that picks the oldest file. A test should show that `compare` returns `EQUIVALENT` for any input, including empty or malformed arrays, and that enumeration still returns every record.